The audience actions binding for the live screen holds its own copy of the loading state and exposes it through a getter. The buttons' enabled state is what matters, so this duplicate state is dead weight. Drop it and keep setLoading's behaviour exactly as it is.

Today LayoutLiveAudienceActionsBinding keeps a private boolean loading field. setLoading writes it and then enables or disables commentButton and emojiButton by the negated value, and getLoading returns the field. The field is only a mirror of what setLoading was last given. The real effect lives in the enabled flags of the two buttons, so the extra state is redundant and could drift if something else toggles those buttons directly.

I plan to delete the field and the getter and leave setLoading to touch only the buttons. I'm dropping getLoading rather than deriving it from commentButton.isEnabled(), because a derived getter would still report the wrong value whenever code outside the binding changes a button's enabled state. Since getLoading is public, I still need to search the project for callers, including any generated or data-binding expressions that read a "loading" property. A test should check that setLoading(true) disables both buttons and setLoading(false) re-enables them.